When a chart gets several data sets that have no name yet, for example by calling addDataSet() twice and then adding data, only one of them survives. The rest collapse into a single entry, and their keys and data are lost. Unnamed sets should be kept as separate entries, while sets that share a name should still dedupe to one.

Right now ChartDataSetDto uses Lombok's @EqualsAndHashCode(of = "name"). Any two sets with a null name are therefore equal and share one hash. The chart holds its data sets in a set keyed on that equality, so adding a second unnamed set is treated as a duplicate and dropped. A chart built as addDataSet().addData("x", 1l) and then addDataSet().addData("y", 2l) loses the second series, and getKeys() won't return both "x" and "y". I want name-based equality only when a name exists. I'll write equals and hashCode by hand and drop the annotation. equals is true for the same instance, or when name is non-null and equal to the other set's name. hashCode falls back to identity (super.hashCode()) when name is null.

Renaming a set already in a hash set still breaks its lookup. This change makes that more likely, because sets often start out unnamed. The class comment already warns about this, and I'll extend it to describe the unnamed case. The test should add two unnamed sets and assert that getKeys() gives x then y. That also relies on the chart preserving insertion order, which probably holds.